Code in SifUtility and across the SIL code passes data-type and namespace identifiers as bare integers such as 100, 101, 500, 501 and 505. The numbers say nothing about what they mean and are easy to mistype. They should be replaced by named values so the intent is readable and consistent everywhere they are used.

In SifUtility the lookup that resolves a value tries the variable name first. It calls getLogVar with the literal 101 before it falls back to getNumber. getLogVar asserts that its type is either 101 or 100 and then casts the result of findByName to LogVar. Nothing about these numbers is wrong. The trouble is that a reader has to already know which number is constants and which is variables, and the same numbers are scattered through other SIL classes with comments explaining them.

I am replacing each literal with the matching named constant from Cvt.Logical.DataTypes: CSTS for 101 and VARS for 100. The values stay identical, so getLogVar accepts exactly the same types as before and the name-before-number precedence does not change. The other files that use 500 to 505 get the same treatment. Their switch cases need the constants to be compile-time finals. There is no new behaviour to test, so the existing tests around value lookup should keep passing unchanged.